On the verification screen, tapping the mobile verification icon does nothing, unlike the VIP and Weibo icons. Only the separate "bind" text opens the phone-binding form. Two more problems: entering a wrong SMS code stops the verification flow as if it had succeeded, and after a successful Weibo binding the screen still treats Weibo as unbound until it is reopened.

In the view setup, click listeners are registered on mVipImg, mSinaImg, getVeri and the others, but not on mMobileImg. So the mobile icon is inert. The onClick switch already has a show_bind_btn_tv case that, when !isMobile, hides mobileTextLayout and shows the binding UI. I want the icon to behave the same way. The simplest fix is to register mMobileImg with the activity listener and add its id, brilarix_special_mobile, as a fall-through case on that branch. That keeps one code path and avoids a second, duplicated branch. I assume that id belongs to mMobileImg, which I should confirm against the findViewById call.

In the code-check routine, mStopFlag is set to true before the entered code is compared with mVerifyCode. It probably stops the countdown or SMS polling, so a wrong code ends the flow early. I'll set it only inside the matching branch, just before bindMobile is called. A mismatch or a null mVerifyCode then leaves it untouched.

In the Weibo bind success callback, the icon switches to brilarix_special_sina_down, but isSina stays false. Later taps would then act as if Weibo were unbound, so I'll set isSina = true there.

Tests should check four things: tapping the mobile icon opens the binding form when the user is not yet bound; a wrong code keeps the countdown running; a correct code stops it; and after a Weibo bind, isSina reads true.